The typename-aware adapter still declares its fromJson and toJson with the placeholder types AdapterContext and JsonWriter4. It should use Apollo's real CustomScalarAdapters and JsonWriter types, so that it matches the adapter interface it implements and compiles alongside the other adapters that are being brought in line.

Today TypenameAwareAdapter reads __typename in a loop with reader.selectName(typenameKeys) and writes it back through Adapters.STRING.toJson. Both overrides take AdapterContext for the context parameter, and toJson takes JsonWriter4 for the writer. Those types are unclear and probably do not match the Apollo adapter contract. The sibling adapters TypenameAdapter, ItemJsonAdapter, NodesAdapter, UrlSerializer and the rest carry the same signatures and are moving to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. This class has to follow, or the overrides stop lining up.

I am only changing types here. I import the two Apollo classes and retype the parameters, and I keep the parameter names and the bodies as they are. JsonReader2 stays on fromJson, because the siblings keep it too. I don't add a local wrapper type, since that would only bring back the mismatch. One thing still needs a look: Adapters.STRING.toJson has to accept a JsonWriter and CustomScalarAdapters. A round-trip test should write a TypedItem and read it back, confirming that __typename is emitted first and that a repeated __typename keeps its last value.